Defeating a wild Pokémon does not reliably count toward condition-based progress. The listener takes the fainted battle participant and treats it as if it were the Pokémon itself, so reading its UUID, species, types, legendary status or boss tier can fail. Progress should be credited once per defeat, using the real Pokémon's details, so that quests and conditions tied to wild defeats work.

The handler gets the fainted participant from event.wpp.getFaintedPokemon(), which returns a PixelmonWrapper. It then force-casts that wrapper through Object to Pokemon each time it needs the UUID, species, normalized types, isLegendary or the entity's boss tier. A PixelmonWrapper is a battle-side wrapper, not a Pokemon, so these casts very likely throw a ClassCastException at runtime. If that happens, the per-tick duplicate guard and every record call after it never run. The compiler accepts the cast only because it goes through Object, which hides the mismatch.

The fix is to take the real Pokemon once with wrapper.getOriginalPokemon(), store it in a local, and pass that local everywhere, including to safeSpecies and normalizedTypes. I keep the existing null check on the wrapper. I prefer one local to a helper or repeated lookups because it keeps the UUID guard and the attribute reads on the same object. getEntity() can still be null, so the boss check keeps its null guard. Other listeners that cast a PixelmonWrapper this way still need a look. A test should fire a faint event and check that progress is recorded exactly once, even when the event arrives twice in the same tick.